The nested subtypes of the sealed `ContentItem` interface have bare names: `Text`, `File`, `Image`, `Link`, `Pdf`, `Search` and `AiText`. These clash with common platform and library types such as `java.io.File` and UI `Text`/`Image`. Any file that uses both needs qualified names or import aliases, and a wrong import is easy to make. I want each subtype to carry an `Item` suffix (`TextItem`, `FileItem`, `PdfItem` and so on) so it reads unambiguously wherever it is used. Serialized data, type strings and the behaviour of `ContentItem.create` must not change.

Right now `ContentItem` declares seven data classes whose names are plain nouns. `create(type)` maps the `SEARCH`, `AI_TEXT`, `TEXT`, `LINK`, `PDF`, `FILE` and `IMAGE` constants to their no-argument constructors and fails with "unknown create type:$type" otherwise. The names become a problem once callers import them directly. `File` collides with `java.io.File` in any upload or file-handling code, and `Text`/`Image` collide with common UI types. So the cause is purely a naming one, and the fix is a rename, not a change of structure.

I could keep the names and ask callers to always write `ContentItem.File`, but that rule cannot be enforced and breaks as soon as someone imports the nested class. Typealiases would add a second name for every type without removing the clash. A consistent `Item` suffix on every subtype is the simplest rule, and it keeps the set uniform, so I rename all seven rather than only the ones that collide today.

The rename has to leave the wire format alone. Every property keeps its `@SerializedName`, and the `type` defaults keep the same constants. That includes `AiTextItem`, whose default `type` stays `TEXT` just as `AiText`'s does now; I am not touching behaviour here. The `var fileUri` on the file-backed items stays a `var`. The Gson setup picks content kinds by the `type` field, and `UploadMetaTypeToken` exists, so I probably don't depend on Kotlin class names in stored JSON. Still, I need to check that no adapter or persisted cache keys on the simple class name. If one does, drafts already saved in the store would stop reading back.

Every reference across the project has to move with the rename. That covers the `create` branches, the `when` matches over the sealed type, `EditableCreateType` and its `selectVoice` path that rewrites `fileUri`, upload metadata, and any test fixtures. Because the interface is sealed, the compiler will flag missed `when` branches, which helps. Some KDoc comments refer to the sibling types by their old names, for example "Same fields as `Text`" and "Same `fileUri` handling as `File` and `Pdf`". I'll note them as stale prose to clean up later, since they don't affect compilation.

Tests should pin down that nothing observable moved. One should check that `ContentItem.create` with each type constant still returns the matching renamed subtype. Another should round-trip a `PdfItem` through the upload metadata cache, comparing it for equality and checking that the restored value is still a `PdfItem`. A third should check that status text still depends on whether the item is a `FileItem` or a `LinkItem`.